The track-info callbacks reach into the activity through numbered accessor helpers such as access$5100, access$4900 and access$5300. Those names say nothing about what each step does. The flow for showing track details should read clearly by intent, and it should keep doing exactly what it does now.

Today this callback removes dialog 3 and calls access$5100. It then copies the item title plus the artist, album and year, or blanks those three when the TrackInfo is null. It blanks the shoutcast field, copies the description and calls access$4900. It sets showingTrackInfo, calls access$5300 and shows dialog 2. From the surrounding code, these helpers probably clear the stored track info, push the fields into the views, and dismiss the progress dialog. I will call clearTrackInfo, fillTrackInfoViews and dismissTrackInfoProgress directly on the outer instance. That needs those methods to be reachable from these inner and companion classes, which still needs a look in the activity classes.

The order must stay the same. The fields are cleared first, the views are filled before showingTrackInfo, and the progress dialog is dismissed just before showDialog(2). The sibling callbacks and runnables get the same rename, each keeping its own ordering. A test should check the null-TrackInfo path (empty artist, album and year, not null) and confirm dialog 2 is built from the new item's data.